The message list screen can crash in two cases. One is when its view is rebuilt while the fragment itself survives, because it subscribes to events a second time. The other is when a delayed auto-refresh fires after the view is gone. Both cases should run quietly without crashing.

Registration with EventBus happens in a view-setup path, and the comment there says it is paired with unregister in onDestroy, not onDestroyView. When the fragment's view is torn down and recreated (back stack, detach/attach), that setup runs again while the instance is still registered. EventBus probably throws on a duplicate register of the same subscriber. Moving the unregister into onDestroyView would break the stated intent that events keep arriving while only the view is gone. So I keep the lifecycle as it is and register only when isRegistered(this) is false.

A second path posts a Runnable on mPtrFrameLayout with a 500 ms delay and calls autoRefresh. If the view is destroyed in that window, the field is probably nulled in teardown, which is worth confirming. Then the runnable dereferences null. I null-check the field inside run(). Tests should recreate the view without destroying the fragment and confirm there is no crash and no duplicate event delivery. They should also destroy the view inside the delay and confirm the runnable does nothing.